The video path of the single-image upload coroutine talks to the video compressor through unclear, meaningless names for the entry point, the storage and quality settings, and the progress listener. Its callbacks are just a, b, c and d, so nobody can tell which one is success, failure, progress or cancel. The code is fragile and hard to maintain. I want it written against the compressor library's public, named API, with the same behaviour as now: videos are compressed at low quality into app-specific storage, and success, failure, progress and cancel are handled exactly as they are today.

Right now `SingleImageUploadCoroutine` resolves each media item to a file. Items whose URL starts with "http://" are downloaded first through the static `PelreLinFragment.downloadFile(fragment, url)`. The file extension is then checked against eight video constants on `AppConstants`, including `mkv`, `mp4`, `_3Gp` and `mov`. On a match, the file is wrapped in a one-element `Uri` list and handed to `u1.e_2.b(...)`, along with `w1.a(filename)` and `w1.b_2(u1.f_2.LOW, false, null, false, ...)`. The callback object implements `u1.a` and overrides `a`, `b`, `c`, `d` and `onStart`. I can't tell what any of those names mean without reading the whole body, and that is the real problem.

The named API is already the obvious target. The compressor is the LightCompressor library, which offers `VideoCompressor.start`, `AppSpecificStorageConfiguration`, `Configuration`, `VideoQuality` and `CompressionListener`. I map each call directly. `AppSpecificStorageConfiguration(filename)` replaces the storage argument. `Configuration(VideoQuality.LOW, false, null, false, ...)` keeps the same quality and the same trailing flags. `start` also takes a boolean right after the URI list. I pass false there, and it is probably the streamable flag, so I'll check the library signature. I'm not building a local adapter around the unclear types, because that would keep the meaningless names alive.

The listener is where mistakes hide, because the parameter order changes. The old success callback took `(outputPath, sizeInKb)`; `onSuccess` takes `(index, sizeInKb, outputPath)`. The old progress callback took `(progress, index)`; `onProgress` takes `(index, progress)`. If I copy bodies across without care I could log the index as the percentage. `onFailure` now receives a non-null `String` for the error. `onCancelled` and `onStart` each gain an index. The bodies stay as they are. Success still builds a `File` only when `outputPath` is non-null. Failure still resets progress only outside `AppConstants.isSelectionMode`. Cancel and start still just log.

A few related renames ride along and need checking elsewhere. The download step becomes an instance call, `fragment.downloadToTempFile(url)`, so that method has to exist on `PelreLinFragment` with the same return semantics as the old static helper. The extension constants are referenced under new names, from `mkvExtension` through `movExtension` and `threeGpExtension`, so `AppConstants` has to define them with the same values. `ActionChatListActivity` uses the same compressor imports, so its listeners need the same parameter-order care.

Tests should check several things. Each of the eight extensions routes to the video compressor, and something like "jpg" does not. An "http://" URL goes through the fragment download before the extension check. The listener maps arguments correctly: `onSuccess` uses `outputPath`, not the index, to build the file, and `onProgress` logs index and percent in the right slots. A failure in selection mode leaves the progress display untouched, and outside selection mode it is reset.